The leading, send and trailing circle buttons in the chat bar pick up whatever modifier the caller passes to ChatBarWithTrailingLeadingIcon. Any size, padding or background meant for the whole bar also lands on each button and throws off the layout. The buttons should look the same no matter what modifier the bar gets.

Right now each CircleButton inside ChatBarWithTrailingLeadingIcon is built from the composable's `modifier` parameter with padding added on. The leading icon button adds end padding of Spacing.gap. The send button, shown when text is not blank, and the trailing icon button, shown otherwise, each add start padding of Spacing.gap. A caller-supplied modifier is meant for the bar's outer container, so it gets applied again, once per button. A fillMaxWidth, a background or an extra padding on the bar would also change every button's size or look.

The fix is to start each button's chain from a fresh `Modifier` and keep the same padding. Button spacing then depends only on Spacing.gap and Sizes.iconButtonSize. I still need to check that `modifier` is applied to the outer container, so callers don't lose their effect on the bar. A test should pass a distinctive modifier, such as a fixed size or test tag, to the bar and confirm the buttons don't inherit it.